In the eye colour live panel, the lens/pattern strip is filled by code that runs on the database query thread. The adapter gets populated off the main thread. That risks RecyclerView inconsistencies and crashes. The adapter should be filled only on the main thread.

Today loadPatternsAsync clears patternAdapter and then builds a Single from loadSubPalettes, subscribed on DatabaseAccess.queryScheduler. It flatMaps straight into createColorAdapter and only switches to the main thread afterwards. So createColorAdapter runs on the query scheduler's thread, and it fills the adapter. Any adapter notifications therefore fire off the main looper, which breaks RecyclerView's single-thread expectation.

The smallest fix is to move the scheduler hop earlier. I'll add observeOn(AndroidSchedulers.mainThread()) between subscribeOn and flatMap. The palette query still runs in the background, and only the adapter filling moves to the main thread. I'll keep the later observeOn so resetSubMenu and the completion still land on the main thread, whatever thread createColorAdapter's inner Single ends on. I'll also update the comment to say that. A test should register an AdapterDataObserver on patternAdapter and call loadPatternsAsync. After settling, it should assert that every onChanged call came from the main looper's thread, and that there was more than one of them.